The restart lambda in KeyboardHeightSliderContent does not compile against SkinContainerKt.KeyboardHeightAdjustSlider. It passes the stored onValueChange callback as its own two-argument function type, but the composable expects a standard Kotlin two-argument function. The slider's recomposition path has to build again.

Right now KeyboardHeightSliderContent forwards its captured fields to SkinContainerKt.KeyboardHeightAdjustSlider in constructor order. It passes $$dirty with bit 0 set through p_2.F and passes $$dirty1 unchanged. The callback $onValueChange goes through as is. On the Kotlin side, DragImageSlider is now exposed under the JVM name KeyboardHeightAdjustSlider, so the call resolves to its real signature. There, the value-change parameter is a kotlin.jvm.functions.Function2, not the two-argument interface this class stores. The type mismatch comes from that.

The fix I prefer is a cast to Function2 at the call site. It keeps the field, the constructor and the argument order as they are, and it matches how the sibling lambdas (SkinItemContainer, SkinItemContent) are being fixed. Retyping the field instead would spread the change to whoever builds this lambda. The cast only works if the stored object really implements Function2, which is probably true for Kotlin lambdas, but I should confirm it. A test should recompose the slider and check that dragging still calls onValueChange with the new ratio.